UserInfo keeps the user's birthday in a field named avatarKey, whose doc comment calls it the avatar address. This misleads anyone reading the code, as with the birthday comparison checks in the profile screens. The stored birthday should be plainly named and documented as a birthday.

Today UserInfo.avatarKey is documented as "用户头像地址" (avatar address), but every writer fills it with a birthday. UserProfileJson2 reads and writes the JSON "birthday" key into it, the modify callbacks copy modifyParams.birthday into it, RobotUser sets robot_birthday, and the profile screens compare it against birthdayText. getAvatarUrl and getAvatarThumbUrl pass it to TimeUtils.getAge and TimeUtils.getConstellation. The avatar itself lives in avatarUrl and headUrl, so the name and comment are simply wrong. I'll rename the field to birthday and fix its comment, keeping its "" default. This is a pure rename, so the JSON key, the "0000-00-00" unset sentinel, and the emptiness checks behave exactly as now.

Renaming the two getters too is tempting, since they return an age and a constellation. But they may have other callers, so I'll leave them for a separate pass. Every reference has to move together: UserProfileJson2, ModifyAccountCallback, AccountModifyCallback, RobotUser, TagSelectActivity, ProfileModifyActivity, BaseProfileComleteActivity, and the BaseProfileComleteActivityTest assertion. The test should still show that a saved profile's user.birthday equals the entered birthday string.